The keyboard shortcuts for selecting all rows (Ctrl+A) and copying the selected rows (Ctrl+C) in the lotto result list are checked against bare numeric key and modifier codes. These are hard to read and review. The checks should state which keys and modifier they mean, with the same behaviour.

Today the key listener on the result list compares e.keyCode against 97 or 65 for select-all and 99 or 67 for copy. It compares e.stateMask against 262144, which is the Ctrl modifier, but nothing in the code says so. The behaviour is right. A reader just has to know the ASCII table and SWT's modifier bits to confirm it. I'll write the key codes as the character literals 'a', 'A', 'c' and 'C', which are the same int values. I'll use SWT.CTRL for the modifier, which means importing org.eclipse.swt.SWT.

This changes no logic. The exact equality on stateMask stays, so Ctrl+Shift+C still does not copy, and the copy branch still needs getSelectionCount() > 0. The same kind of cleanup belongs in the other files too: the Enter check becomes SWT.CR, and literal 0 style arguments become SWT.NONE. A test should confirm that Ctrl+A selects all rows, that Ctrl+C copies only when rows are selected, and that the plain keys do nothing.